MenuNaviLayout misbehaves in several ways. When lines or span count are not set in XML or a style, both stay at 0, so the paging math breaks. Any list no longer than one row skips reordering, which puts items in the wrong order in a horizontal multi-row grid. Calling setLines changes the grid but not the count that rearranging relies on. Each setScrollListener call also stacks another listener, so old ones keep firing. The view should work with sensible defaults, rearrange by the current line count, and keep only the latest scroll listener.

At present `lines` and `spanCount` start at 0, and the attribute loop only visits attributes that are actually set. Any attribute left unset therefore stays at 0, and the fallback values passed to the typed-array getters never apply. With both at 0, `maxSize = spanCount * lines` is 0. I am giving the fields real initial values of 2 lines and 5 spans so an unset attribute keeps a usable default. I am also updating the comment so it says the initial value is kept, not 0. Removing the loop in favour of plain getters with defaults would be another route, but keeping the loop and fixing the field defaults changes less.

In the rearrange routine the early return fires when `data.size <= spanCount`. The layout uses a horizontal GridLayoutManager, which fills columns first. A short list with more than one item still has to be reordered when lines > 1, or it lays out down the columns and not across the row. Only a list of zero or one item is truly order-independent, so I am narrowing the guard to `data.size <= 1`.

`setLines` swaps the layout manager but never writes `lines`, so later rearranging still splits pages by the old value. I will assign the field as well. `setScrollListener` only ever adds listeners, so I will remove the stored `scrollListener` first; passing null then clears it.

Tests should check that rearrange with a few items and two lines actually reorders them, and that one item or an empty list comes back unchanged. They should also check that setLines changes the page split, and that a second setScrollListener call leaves only one listener firing. Callers that relied on the old short-list behaviour probably need a look.